The truck location, compass and feedback screens all share one view binding type, and both that type and its fields have opaque names (p4_2, with fields c, v, z, d, e, f). Reading any of these screens means guessing which view is the back button, ad frame or shimmer. The binding type and its fields should carry descriptive names so the code can be read and maintained, and the screens should behave exactly as they do now.

TruckLocationActivity inflates activity_truck_location through p4_2 and wires binding.c to finish(). It returns binding.v as the banner FrameLayout and binding.z as the shimmer. CompassActivity and FeedbackActivity use the same class for their own layouts, and CountdownAdTimer reads it as well, so one shared binding serves three layouts. Views a layout lacks simply come back null. The names tell the reader nothing. I plan to give the shared binding a name that reflects its three layouts, CompassTruckLocationFeedbackBinding. Its fields become backBtn, sendBtn, compassImage, tvDegree, adFrame, messageInput and shimmerFrame, and bind looks each one up through findViewById on the matching R.id. It keeps inflate(inflater, layoutId), getRoot() and the provider get() method, so callers change only by name.

I considered splitting it into one binding per layout. I am not doing that, because every caller already depends on the shared shape, and CountdownAdTimer casts targets and reads fields from it. A rename alone keeps behaviour identical. Every user has to move together: the three activities, CountdownAdTimer cases 0 and 15 along with their comments, and probably other files that import p4_2, which I still need to search for. The (FrameLayout) cast on adFrame stays. A test should show that the back button on each of the three screens still finishes the activity, and that the banner frame and shimmer still resolve to the ad_frame and shimmerFrame views.